/control misbehaves. A controller who types /control with a different name while already controlling someone kills and releases whoever was named, not the player actually controlled. The controller's own inventory is overwritten by the target's and never comes back. Running two timed trolls at once, such as /crazy or /spam on two players, also breaks: one task can stop the other early. Releasing should always free the controlled player and restore the controller's items, and concurrent crazy and spam tasks should each run their full count.

In CMD_Control, t is always Bukkit.getPlayer(args[0]). The release branch depends only on whether Data.controlling has an entry for the sender. So "/control carl" while controlling bob removes and kills carl and leaves bob muted and flying. The fix is to resolve t from Data.controlling first and fall back to the named player only when nothing is controlled. The start branch copies the target's contents over the sender's and keeps nothing. I want a Data map holding the sender's own contents at start, restored at release. removeCamera calls setPassenger rather than eject, which also looks wrong, and setCamera should run before the maps are filled.

For the timed tasks, CommandManager probably keeps a single shared id field. When /crazy or /spam starts a second task, it overwrites the first task's id, so whichever one finishes cancels the wrong task. Each runnable should cancel itself, and hackmessage's end should cancel only its own task id.

The control test should give alice a distinct item in slot 8. It should check that the slot is empty while she controls bob, then release with "/control carl". After that, bob should be dead, carl should still be at 20 health, and the stone should be back. The crazy test should run /crazy on bob with 3 and on carl with 5 so the two overlap, then tick far enough for both to end. Bob should show exactly 3 teleports and carl exactly 5, which pins each task to its own count.